The foundation compose theme's composition locals use lowercase names such as localTextStyle and localContentColor. This breaks the usual Compose convention of naming CompositionLocals LocalXxx, and it makes call sites look inconsistent. Screens and widgets also refer to the theme object by more than one name. Every caller should use one consistent, convention-following name for the locals and for the theme, so the codebase reads uniformly.

In this screen's bottom navigation, the label text's style is built from localTextStyle.current with the colour overridden for selected and unselected items. The theme's locals are being renamed to follow Compose naming, so localTextStyle becomes LocalTextStyle, and every import and use site has to follow, or the build breaks. Here that means changing the import from the foundation theme package and the one `.current.copy` call. The selection colour logic stays as it is. This file already uses DMTheme and ColorPalette, so the theme-object migration that other widgets and dialogs need (AppTheme to DMTheme, title/body to h6/body1) does not touch it.

I won't keep a lowercase alias for compatibility, because a clean rename avoids two names for one local. Elsewhere the locals for content colour and alpha get the same capitalisation. A test is hardly needed beyond compiling. A screenshot check could confirm that the label colours still match selected and unselected item colours.